In the AGCO PDI list, a record whose form progress is an empty string is treated as if it had a value. The code then tries to turn the empty text into a number, which fails, so the status label or progress percentage cannot be shown. Empty progress should be handled the same way as missing progress.

In setTextStatus, both progress checks test formInstanceProgress != null && formInstanceProgress.length() >= 0. The length test is always true, and the comment above the first check even says so, so only null is excluded. When the progress is "", execution goes on to Float.valueOf(formInstanceProgress). That throws NumberFormatException for an empty string, so an empty value breaks the status display instead of being skipped. The fix is to use > 0 at both sites: the outer check before progressValue is computed, and the inner check that sets the percentage on txtProgressStatus, which also excludes "Pending". I also update the comment so it no longer describes the always-true test. A blank-only string such as " " or any non-numeric text would still fail to parse. Guarding against that needs trimming or a try/catch, which is a wider change than this one. A test should cover null, "", "99.9" (shown as 99%), and a status of Pending.